This trade-in settings binding still points at old helper locations: a project-local text binding adapter, button binding adapters and layout managers in their former packages, and an older, longer form of the recycler config constructor. Those helpers have been consolidated elsewhere, and sibling bindings are being moved over at the same time, so this class no longer builds. I want it to compile against the consolidated helpers and the standard data binding text adapter. The two edit fields, the save button, the switches and both lists must behave exactly as they do now.

Right now this binding imports TextBindingAdapter from a local binding package, ButtonBindingAdapters from a buttons package and LayoutManagers from a layoutmanager package. It uses the text adapter in six places: reading the edit text in discountTextListener and priceTextListener, setting discountEdit and newPasswordEdit from the hint and message values when their dirty bits (0x142 and 0x160) are set, and attaching the text watchers on full invalidation (0x100). Both recycler configs are built with six arguments: adapter, linear layout manager, a decoration or action object, then null, null and 24.

The helpers have been reorganised. ButtonBindingAdapters now lives beside NormalBindsKt under app.binding, and LayoutManagers has moved to a layout package. The text read/write/watch trio is covered by androidx.databinding.adapters.TextViewBindingAdapter. The other bindings moving in step already use that adapter, the new LayoutManagers location and the shorter RecyclerBindingConfig calls, so the stale imports here are what break the build.

I could keep a thin local TextBindingAdapter that forwards to the androidx one, but that keeps alive the duplicate the reorganisation is meant to remove. The androidx adapter has matching static signatures: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher taking three nullable callbacks plus an InverseBindingListener. So every call site changes only its class name, and the arguments stay as they are. The androidx setText also skips the write when the text is unchanged. That matters here, because each inverse listener writes into the same LiveData the forward binding observes, and rewriting identical text would reset the cursor. I still need to check whether the old local adapter did the same, and whether anything else in the project relied on a difference between the two.

The recycler configs are the part needing most care. The trailing null, null, 24 is unclear; it looks like a way of leaving the last optional parameters at their defaults. The other bindings now call RecyclerBindingConfig without the trailing nulls and mask, passing only adapter and layout manager, so I will drop those trailing arguments the same way. The discount list keeps BottomOffsetDecoration(Data) and the cert price list keeps TradeInCertAction(Data). I still need to confirm that the defaults of the current three-argument constructor match what those nulls produced before, and that the third parameter still accepts both a decoration and TradeInCertAction. The layoutManagers local stays assigned from LayoutManagers.INSTANCE and is reused for the second list, and linear() is still the call.

Nothing else in this file should move. The dirty-flag branches, the button text (R.string.save_setting) set on includedButtonBinding, the check listeners wired through NormalBindsKt, and the comment about discountItems and certPriceItems being read once without observation all stay unchanged. Any other binding still importing the old TextBindingAdapter, buttons or layoutmanager packages needs the same treatment before those packages can go, so I should search the project for leftover references.

For tests I would pin down a few things. Typing in discountEdit must update the hint LiveData, and typing in newPasswordEdit must update message. Changing hint or message must update the matching field without the text being set again when it is unchanged. Both RecyclerViews must get a linear layout manager, with the bottom offset decoration on the discount list and the cert action on the price list. A build-level check should also confirm that nothing still references the removed packages.